Executors currently read store state through an inherited state() call, so what an intent or action handler depends on never shows up in its signature. Each handler should receive state access directly from the store. That makes its dependencies explicit and lets it be driven with a supplied state in tests.

PartnerAccessCodeDataExecutor handles Intent.ClickButton by reading state().codeAvailable?.expired. If it is true, it loads a new code. Per the comment, a valid code opens sign-up, and with no code the click does nothing. The state comes from the MviExecutor base rather than from the call. I'm changing the base contract so that executeAction and executeIntent both take a getState: () -> State lambda. Every executor subclass then has to be updated to match, including Init, Intro, RegisterAccount, Initialization, StartWithEgymId, SentEmail, Intro and probably others.

I'm passing a lambda instead of a State snapshot on purpose. Handlers that read state again after their own dispatches should still see the current value. Code that deliberately takes a single snapshot, like RegisterAccount's with(getState()), keeps doing so. In this file I switch the ClickButton branch to getState() and leave the behaviour alone. A test should check all three ClickButton outcomes (expired true, false, and null) with a provided getState.